The file URLs that carry an `ext=` MIME hint compute the wrong type in some cases. They take everything after the first dot anywhere in the path. So a dotted host or folder, or a name like "a.tar.gz", yields a bogus extension and falls back to "*".

Separately, splitting a full http(s) URL and reading piece 3 crashes on short URLs. It also truncates deeper paths.

Viewers should get the right MIME type and the correct relative path.

Today, in the interface `ConnectionConst`, the `ext` query value checks `path.indexOf(".") != -1` and passes `path.substring(path.indexOf(".") + 1)` to `MimeTypeMap.getMimeTypeFromExtension`. For an absolute URL the first dot is usually in the host name, so the "extension" is most of the URL and the lookup returns null, giving "*". A dot in a directory name breaks it the same way. Compound names like "a.tar.gz" yield "tar.gz", which maps to nothing.

I'll only consider a dot in the final segment, via `substringAfterLast("/")`. I'll take the extension as `substringAfterLast(".")`, so "a.tar.gz" becomes "gz". A name with no dot in its last segment still gets "*".

The relative-path extraction uses `path.split("/")[3]`. That throws on "https://host" with no trailing path. It also keeps only the first segment after the host, so "https://host/a/b.pdf" becomes "a". Using `split("/", limit = 4)` keeps the whole remainder. `getOrElse(3) { "" }` avoids the index error. The fix belongs in both the token URL builder and `getSKBFileUrlPath`.

The same first-dot logic lives in `ApprovalViewer` and `ShareExternalFileFragment`, so those should change to last-dot too. Tests should cover:
- a dotted host with an extensionless file, expecting "*"
- "a.tar.gz"
- a dotted folder name
- a bare "https://host"
- a multi-segment URL keeping its full path